The team-edit test in SocialTest says the logo is picked from the home screen, yet it never goes through the home screen. It calls show() on the edit dialog, fires the picker, feeds back a hard-coded path string, and stops once the label reads "上传成功". That proves nothing about the logo actually being saved. The test should start from the team row on the main screen and pick a real image file. It should confirm the dialog's OK button stores those exact bytes on the team record, and that the team row then shows the new logo.

Right now the test reuses the `edit` dialog it already holds and calls `show()` on it. It clicks `logoImage` and catches the next started activity from `main`. It then sends back a `select_result` string list holding "/sdcard/logo.png", a path that doesn't exist. The only check is that `logoImageLabel` reads "上传成功". Nothing confirms that a file was read and uploaded, that the team record got a `logo` field, or that the home screen shows the logo. The comment says the home screen hands the picked file to the dialog, but the test skips that route, so a broken save path would still pass.

My plan is to open the dialog the way a user does. I click `R.id.teamLayout` on `main` and take the dialog from `ShadowDialog.getLatestDialog()`. For the picked file I create a real 33×33 image with `AppDriver.picture` and return it with `AppDriver.pickPictures`, rather than building the result intent by hand. I'm assuming those helpers exist in `AppDriver` as the other tests use them; that still needs a check. With that change the `ArrayList` and `Arrays` imports go unused. I'll need `File`, `Files`, `ImageView` and `assertArrayEquals` instead.

Saving runs asynchronously after `okBtn`, so I wait with `AppDriver.await` until the team record `has("logo")`. Without that wait the test could be flaky. Next I look up the stored object in `backend.storage` by the record's `logo` value and compare it byte for byte with the picture file. That fixes the upload to the exact picked content, not just any upload. Last, `AppDriver.awaitPicture` on the team row's `logoImage` with size 33 checks that the home screen loads the new image once the dialog closes.